When the non-default stage of SuspendStepLambda runs, it hands the repository's state flow to a helper with an unclear name and returns its result. That makes the step hard to read and check. It should plainly wait for the first state the predicate accepts and return it.

Today the else branch calls ue.e0_2.i with repository.stateFlow and a predicate object built by r2.o1_2(2, null, 5). The comment only says it hands the flow to "the flow operator" and returns what it produced. As far as I can tell, the helper collects until the predicate accepts a value and returns that value, which is what kotlinx's Flow.first(predicate) does. Calling first directly documents the intent and drops the dependency on the unclearly named helper. This needs imports of Flow and first. The casts are needed because the predicate's declared type is not a suspend (Any?) -> Boolean, and the element type of stateFlow is taken as Any?. Whether that cast holds at runtime for the object r2.o1_2 returns still needs a look.

On edge cases: first throws NoSuchElementException if the flow completes with no match. A state flow probably never completes, so the stage just suspends until a matching state arrives, and cancelling the scope cancels the wait. A test should check three things. The stage returns the first state the predicate accepts. It skips earlier non-matching states. It keeps suspending while no state matches.